Two editing problems in the editor need fixing and locking down with tests. Right-clicking a node in the domain tree opens the popup menu of whichever node was selected before, not the node under the mouse. So choosing an entry, such as adding an "always" expression, acts on the wrong node. In a process diagram, the node property sheet lets nobody reach the node's variable list. Pressing OK also appends the listed variables to the node again each time, so they pile up. A right click should act on the clicked node, and the sheet should show and set a node's variables.

In the domain pane's mouse listener, the handler works out selRow and selPath from the click position. The popup it then builds depends on the tree's current selection. A JTree selects a row only on a left press, so a right click leaves the old selection in place, and the popup belongs to the previously selected node. In CpeNodePropertyDialog, the variables panel, with its list and its add and delete buttons, is built but never added to the tabbed pane, so the user never sees it. Its OK handler calls updateLists, which adds every list entry to m_hitNode.variables without clearing them first. Reopening the sheet and pressing OK therefore duplicates every variable.

For the tree, the smallest fix is to select the clicked path when the event has the meta key down, before any popup is built. One alternative is to build the popup from selPath directly. I'd rather not do that, because the menu actions probably read the selection too, and they would then act on a different node from the one the menu was built for. A click outside every row makes selPath null. Setting a null selection path should just clear the selection, and selRow is -1 there, so probably no popup opens. For the dialog, the panel needs a "Variables" tab, and updateLists should clear the node's variables before copying the list in, so that OK sets them rather than adding to them. The sheet presumably fills varList from the node when it opens, which is what makes clearing correct. I should check that.

The first test should send the click the way the JDK delivers a right click: MOUSE_CLICKED with BUTTON3 and META_DOWN_MASK, aimed inside the bounds of the Always row, while Types is selected. It then checks that the popup's first item has the command "addalwaysexp", and that clicking that item gives Always one child. That proves the menu came from the clicked node and acts on it.

The second test opens a new action, adds an activity act1, opens the sheet through the "nodeprop" popup command, types "?truck", and presses Add in the Variables tab. It finds that tab with indexOfTab, so the test fails if the tab is missing. After OK, act1's variables should read "[?truck]". Reopening the sheet and pressing OK again must leave exactly "[?truck]", which pins the replace-rather-than-append behaviour. These tests need Container, Rectangle, InputEvent, MouseEvent, JTree and TreePath imports.